MainActivity carries dead weight. The update-hint path fetches a NotificationManager that is never used, and it keeps the imports that fetch needs. The card-function parsing goes through a throwaway local that only copies CARD_DATA_STRING. Clean these up so the class reads clearly and lint stops flagging unused variables and imports. Behaviour must not change.

In the update-hint branch, MainActivity calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager. It then only shows mCommonHintDialog and never touches the manager. The lookup has no visible effect, so I'll delete it, along with its two comments and the NotificationManager and Context imports. Before removing the Context import, I still need to check that nothing else in the file refers to Context unqualified. In the binding branch, cardFunctions just aliases CARD_DATA_STRING before toCharArray(), so I'll call toCharArray() directly on the constant.

I'm inlining rather than restructuring anything. The version check, the 259200000L throttle against hintUpdateTimeMillis, and the UpdateService.sIsUpdating guard all stay exactly as they are. The per-character splitting loop also stays. This is purely a readability pass, the same kind as inlining the days local in RechargeBigNewActivity.diffentDays. A useful test checks that the hint dialog still appears only when all three conditions hold, and that str holds one entry per character of CARD_DATA_STRING.